In the app-filtering task, the list holding cached apps that survive the exclusion check is named just `c`. That list is then used to prune the main app list, is passed to `onAppsFiltered`, and is sent as the payload of message 20601. Readers cannot tell what it holds. The list should be renamed so its meaning is clear, with no change in behaviour.

In `run`, once a pending request is found and a handler exists, the code copies the repository's cached apps into a local list called `c`. It walks that list backwards and drops every entry that `AppStats.isExcluded` reports for the owner's context. It then removes from `owner.apps` any item whose key matches a package name still in `c`. Last, it hands `c` to `onAppsFiltered` when `notifyResult` is set and posts it as `message.obj`. What stays in `c` is the set of allowed, or whitelisted, cached apps, so I'm renaming it `whiteListApps`. The name matches that role and follows the other readability renames going on nearby, such as `isChecked` and `manager`.

This is a pure rename, so every use inside the method has to change together. That means the copy, the reverse loop with its `get` and `remove`, the inner for-each in the pruning step, the callback argument, and the message object. I'm keeping the existing logic as it is, including `remove(item)` by object rather than by index, and `Objects.requireNonNull(owner)`, so nothing observable shifts. No other file should need edits, because the variable is local. A test only needs to confirm that the same apps reach `onAppsFiltered` and message 20601 as before.